The in-memory data source provider keeps its entity cache in a plain map. When several requests or data fetchers use the provider at the same time, the cache can get corrupted or lose entries. It should be safe to share across threads.

InMemoryDataSourceProvider builds its cache as a HashMap in its private constructor. The provider is probably reached from more than one thread, for example by GraphQL queries resolved in parallel. A HashMap written concurrently can lose entries, or worse, so cached lists of CubeEntity may vanish or come back inconsistent. Wrapping every access in synchronized blocks would work, but it spreads locking over each method. Swapping in a ConcurrentHashMap behind the existing Map-typed field keeps every call site unchanged, so that is the simplest fix.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null list or looks up a null key. If a compound step such as check-then-put relies on atomicity, it should use the map's atomic methods instead. A test should fill the cache from several threads and confirm that every entry survives.